When the gallery detail fails to load or parse, the screen stays partly filled with no trace of why, because the error is silently swallowed. A missing returnData leaves nothing behind either. Failures should show up in the device log with the exception, so these broken screens can be diagnosed.

Right now onSuccess in the anonymous StringCallback reads the share URL, comment count, comment flag and image list, fills the banner, and wraps all of it in a try whose catch (Exception e) is empty. Any failure, including a missing returnData, just stops the filling partway with no record. The doc comment on onSuccess even says the exception is swallowed. I'm keeping the scope narrow: I don't want to change behaviour or add user-facing error handling here, only make the failure visible.

So I'll import android.util.Log and call Log.e in the catch with the tag "DuotuActivity", a short message and the exception itself, so the stack trace gets logged. I'll update the doc comment to say the exception is logged and the screen is still left partly filled. Nothing else has to change. A test would check that a response without returnData still returns normally and that an error entry carrying the exception is logged.